The upload path in PushPostCallback2 guards the system info beans and the media path with calls to e2.b_2.m, whose purpose is unclear from its name. The same cryptic null-check helper appears across the codebase. Readers should see plainly that these are non-null assertions, so intent is obvious and consistent everywhere.

In the upload branch, PushPostCallback2 fetches UserSession.INSTANCE.getSystemInfo() twice. After each fetch it calls e2.b_2.m on the result, then reads upload_url or upload_token. It also calls e2.b_2.m on mediaPath. Nothing about that name says "assert non-null", so a reader has to go look up the helper. Other classes use the same helper: PostTagActivity, ChatDetailFragment, SectionFactory, CityPickerListener, RoundOutlineProvider. RoundOutlineProvider and MallBillDetailActivity also use the related b_2.p and b_2.o for parameter and expression checks.

I'll switch these calls to Kotlin's Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. This is a standard, recognisable name. I prefer it to renaming b_2, which would still leave a project-local helper. I'm assuming b_2.m and checkNotNull both throw on null, but that still needs confirming. A test should pin it: with getSystemInfo() returning null, the upload flow still fails fast before reading upload_url. With valid data, the upload proceeds unchanged.